Several hand-written Apollo operation classes, including CancelScheduledCallMutation, probably no longer compile against the newer Apollo runtime: the Operation interface now expects each operation to parse a response from a source or byte string, and to compose its own request body. These classes need to satisfy that contract again, with default scalar adapters available, so the app builds and their requests and responses keep working.

CancelScheduledCallMutation implements Mutation by hand, with its own variables(), name() and operationName wiring. The updated Apollo API probably declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the two single-argument parse overloads, and both composeRequestBody variants as abstract, so this class is now incomplete. Generated operations get these members for free, but these classes are hand-maintained, so I add them myself. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably others, and I give them all the same block.

I route everything through a single path. The source-plus-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For the body I call OperationRequestBodyComposer.compose(this, false, true, adapters). Writing my own JSON handling would drift from what the library does. I still need to check that the ByteString, ScalarTypeAdapters and OperationRequestBodyComposer imports already exist in this file, and I am adding imports for Response, Buffer, BufferedSource and the parser. A test should parse a sample cancelScheduledCall JSON into CancelScheduledCallData through both the ByteString and the source overloads, and check that the composed body carries the query, the operation name and the id variable.